Some screens use preference accessors that either do not exist or touch the wrong stored value. The last-prompt date and the prompt-shown flag do not line up with the interstitial day and ad-shown values, and there is no way to read the text conversion mode or to record print page info. Each screen should read and write the same stored value as the rest of the app.

Right now getLastPromptDate returns getShowComeChayeTime, which is probably a different timestamp from the interstitial day the prompt logic compares against. setPromptShown writes its own "prompt_shown" key, and I expect whatever checks whether the ad was shown never reads that key. I will make these accessors pass through to getInterDay and setAdShown. That way there is one stored value per fact, not a parallel key that drifts out of step. This also matches the approach in the helper class, where most of the screen-facing names hand off to the existing helper that does the same job.

I also need two missing accessors. The text conversion mode reads "text_convert_mode" and defaults to 0. setPrintInfo writes through setPdfPages. Any data already saved under "prompt_shown" will stop being used, so I should check that nothing else still reads it. Tests should confirm three things: setPromptShown is visible through the ad-shown getter, getLastPromptDate equals getInterDay, and the conversion mode is 0 when the key has never been set.